DeviceIdentityState declares its fields and supertype with the unclear names b_2, d0_2 and u_2 from an M5 package. Other screen states use Mavericks directly. This state should match them: each async field an Async that starts Uninitialized, and the class a MavericksState.

Today DeviceIdentityState imports b_2, d0_2 and u_2 from M5. It types its four async fields (authState, deviceIdentityAgreementCodeAsync, smsVerify, smsGenerate) as b_2<…>, defaults them to d0_2, and implements u_2. The names are unclear. Other state classes in this area are moving to com.airbnb.mvrx types, for example LastTrackState, the neglect report State, MyInfoState and LoyaltyGradeState. So this one should use Async, Uninitialized and MavericksState directly, and the whole set should read the same. I'm swapping the import lines and the type names. I'm not adding a wrapper or alias, because the aim is to drop the odd names. smsVerifyNeeded stays a Boolean defaulting to false, and the field order and defaults stay as they are.

Two things still need a look. Any view model or fragment that consumes this state and still matches on b_2 or its subtypes probably has to move to Async, Loading and Success too. I also need to check that nothing else still implements or expects u_2 for this state. A test should check that DeviceIdentityState() leaves all four async fields Uninitialized and smsVerifyNeeded false, and that the class can be used where a MavericksState is required.